The angular dependency corrector reads and writes track result columns by raw numeric index (32, 10, 46). These magic numbers are fragile and hard to read. If the column layout ever shifts, the corrector silently reads or overwrites the wrong data. Columns should be addressed by their meaning instead.

In AngularDependencyCorrector, the bartz2014/hyperbola branch pulls the theta angle with getColumn(32). Afterwards the code scales the intensity from column 10 by corrFactor, writes it back to column 10, and stores corrFactor in column 46. Nothing ties those numbers to the actual column layout of the track results. A reader can't tell what they mean, and a change to the column order would break this corrector without any error.

The other correctors (FOV, sensitivity fluctuation) are being moved to named index constants on TrackResults. To stay consistent, I'll use TrackResults.THETA_DEG, MEAN_INT and ANGULAR_CORR_FACTOR here rather than local constants. The constants need to hold exactly the values the literals held, otherwise behaviour changes. A test should check that THETA_DEG, MEAN_INT and ANGULAR_CORR_FACTOR equal 32, 10 and 46. It should also check that running the correction still scales mean intensity and records the factor in the same place.